StartApp, the Robolectric walk through the app's start-up screens, has its own private copy of the logic that drains services the app has started. The job test classes already use a shared helper that does the same thing, so the two copies can drift apart and the screen walk might treat services differently from the tests. StartApp should run started services exactly as the job tests do, through the shared test support. That way there is one place to maintain, and the screenshots reflect the same service behaviour the tests check.

Right now StartApp defines a private static runStartedServices(Application). It loops over shadowOf(app).getNextStartedService() until that returns null. For each intent it loads the component class and prints its name. An IntentService subclass is built with Robolectric.buildIntentService and gets handleIntent. Anything else is built as a Service and gets startCommand(0, 1). The method is called once before the launch intent is resolved, and again after each activity is set up and settled. Meanwhile the job tests, PushJobsTest among them, call JobSupport.runStartedServices() with no arguments. So the shared helper already exists and StartApp is the odd one out.

I'll replace both call sites with JobSupport.runStartedServices() and delete the private method. That also makes the IntentService and Service imports unused, and the RuntimeEnvironment import is not used by the method either, so they go. shadowOf is still imported statically and probably still used elsewhere in the file. The shared helper takes no Application, so it presumably gets the application itself. I still need to check that it drains the queue the same way: IntentService versus plain Service, and looping until the queue is empty. If it differs, the screens StartApp captures could change. The "service ..." log line may also go away unless the helper prints it too. That's acceptable for a diagnostic run, but worth checking.

No new test is needed. StartApp itself is the check. It should still start, walk its activities and write the PNGs under target/screens, with any services started during each step run before the next screen is captured.